The newspaper supplements screen no longer lines up with the APIs it depends on. The app component, the supplement adapter, the analytics service and the newspaper-open event have all moved on, and this fragment still calls their old forms, so it does not build. The other newspaper screens (the overview, detail and main newspaper fragments) are being moved onto the same updated APIs. The supplements fragment needs to follow them. Its behaviour should stay the same: inject its services before attach, show the supplements list, and report a newspaper-open analytics event when a supplement is tapped.

Right now NewspaperSupplementsFragment calls appComponent.inject(this) in onAttach, before super.onAttach, so analyticsService is set before any click handler runs. It hands the list to the adapter with setSupplements and builds a NewspaperOpenEvent with the timeStamp, supplementIndex, name and pageName arguments. On a click it calls analyticsService.track(event = ...). The sibling fragments are moving to per-fragment injection methods (for example injectNewspapersOverviewFragment and injectNewspaperDetailFragment) and to trackNewspaperPage for this same event type. So the old calls here probably no longer resolve against the updated component, adapter and event class.

I will use the same per-fragment method name, injectNewspaperSupplementsFragment, and keep it ahead of super.onAttach so the ordering promise in the comment still holds. The adapter now takes its list through submitList, which suggests a ListAdapter. The setDate call stays ahead of it, so the date is in place before the list is submitted. The event arguments map over by position to publicationDate, publication, pageTitle and pageSubType, with the same values: the date, the supplement index, "Krant" and PageName.Newspaper. pageCategory and pageType stay as they are. Tracking goes through trackNewspaperPage, matching the overview fragment. I will also add an explicit import for SupplementAdapter from app.newspaper.overview. It is still worth checking that this is the adapter type the fragment builds.

A test should pin down two things. Tapping a supplement while a date is set produces exactly one trackNewspaperPage call, carrying that date and index. Tapping while no date is set tracks nothing, since the call is inside date?.let. A check that the submitted list equals the supplements passed in would also help, because the submitList move might change diffing.